The JSON element stream code checks token types against bare integers such as 6, 7, 8 and 9. The reader has to keep a mental table of which number means begin-array, end-object, comma, colon and so on. The element parser also checks the end-of-input type as a literal 10, explained only by a comment. This is hard to review and easy to get wrong when editing the array and object handling. I want every token-type comparison and switch case written in terms of the token kinds by name. Parsing behaviour must not change.

Right now JsonElementStream decides what to do with each token by comparing getType() against integer literals. In beginArray it treats 6 as the opening bracket. A 9 or a 7 is a closing token that gets pushed back with undoRead. beginObject mirrors this with 8, 7 and 9. endArray and endObject throw through throwExpected unless the next token is 7 and 9 respectively, and the comma logic after them uses both values. The boolean, number and string readers check 1, 2 and 3. expectColon and expectComma check 4 and 5. The big switch in the element reader dispatches on 0, 1, 2, 3, 6 and 8. Separately, JsonElement's parse method compares against 10 for end of input. Nothing is broken, but the meaning of each number lives only in comments like "CASE array start" or in my memory of the token class.

That makes bugs easy to introduce and hard to spot. The array and object paths are near-mirrors of each other: each pushes back both 7 and 9 but opens on a different value. A swapped 7 and 9 would read as plausible and still compile. With names, a line like "nt != END_ARRAY && nt != END_OBJECT" can be checked at a glance.

The approach I'm taking is to refer to named int constants on JsonToken: NULL_VALUE, BOOLEAN_VALUE, NUMBER_VALUE, STRING_VALUE, COLON_CHAR, COMMA_CHAR, BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT and END_STREAM. I'll use them at every comparison site, including the one in JsonElement. An enum would be more type-safe. But getType() returns an int that other callers and the token subclasses probably rely on. Switching to an enum would ripple much further than a readability fix warrants. Plain constants keep the int contract and leave the control flow exactly as it is.

Some constraints need checking. The switch in the element reader requires compile-time constants for its case labels. So each constant must be a static final int initialised with a literal, not computed at class-init time, or the switch won't compile. I also need to confirm in JsonToken that each name's value matches the literal it replaces, from 0 for null through 10 for end of stream. A mismatch would silently change parsing. Some comments still refer to tokens by number, such as "Only type 2 tokens reach the cast below" and "Only type 3 tokens...". Those comments may be worth rewording to use the names too, though that doesn't affect behaviour.

Beyond JsonElement and this stream class, I should search the project for other getType() comparisons against literals. The same pattern probably appears in the tokenizer or token subclasses, and those sites should be converted for consistency. Since the values don't change, no caller outside needs to change for correctness.

Because this should be a pure refactor, the tests should pin down unchanged behaviour rather than new behaviour. They should parse nested arrays and objects, including empty ones, so the pushed-back closing tokens are consumed by the matching end call. They should check that a missing comma between elements or a missing colon in an object raises through throwExpected. They should confirm that reading a boolean, number or string from a token of the wrong kind throws. Trailing content after a complete element should still fail with the "end of element" expectation. Null, boolean, number and string scalars should round-trip through the switch.